Spot-check devices that use the standard Bluetooth profiles only work today for blood pressure monitors. A pulse oximeter that exposes the standard Pulse Oximeter Service and sends spot-check measurements cannot be read through the same path, so its SpO2 and pulse values never reach the app. Pulse oximeters should connect the same way blood pressure monitors do. Each reading should come back as a record with the measurement's start date, the SpO2 percentage and the pulse rate under their usual measurement codes. This would let standard-profile oximeters be used without vendor-specific handling.

The standard-profile path is covered by one scenario today. A fake peripheral advertises the blood pressure service with its feature characteristic and a measurement record. The shared `connect` helper turns on Bluetooth through `FakePeripheral.bluetoothOn`, builds a `SpotCheckDevice` with `OgscDeviceCreator.createDevice` for the given profile number, waits for the connection, and collects records and the serial. The serial is the SYSTEM_ID value. The helper always uses a single fixed `ADDRESS` constant for the remote device.

Supporting pulse oximeters probably means the device creator has to accept the pulse oximeter profile number and wire it to the Pulse Oximeter Service. It then reads the PLX features characteristic and subscribes to the spot-check measurement characteristic, much as the blood pressure case reads its feature and measurement. It also has to parse the spot-check record. That record starts with a flags byte. SpO2 and pulse rate follow as SFLOATs, then an optional timestamp when the flag bit is set. The UUID constants and the mapping of SpO2 and pulse onto the 0601 and 0602 measurement codes also need adding alongside the existing blood pressure entries. I still need to check where those live and how the blood pressure parser stores its codes, so the two stay consistent.

For the test I reuse the existing `connect` helper rather than write a second one. The only real difference between the scenarios is the service, characteristics and payload, and those already go in through the `Peripheral` argument. The address is a problem, though. With two tests in the class both registering the same remote address, any state that the fake Bluetooth stack or the manager keeps per address could probably leak from one test into the other. So I make the address a parameter of `connect`, give each test its own address, and drop the shared constant.

The new test pins down several things. The feature value of 0x08, 0 sets the timestamp-supported bit with no RACP. The device must then take the pushed spot-check measurement directly instead of trying a record-access transfer. The record carries flag 0x01 for a timestamp, SpO2 97, pulse 65 and 2026-03-14 08:00:00. The test asserts that the start date becomes "20260314080000" and that 0601 and 0602 hold 97 and 65. Edge cases worth keeping in mind in the parser include a record without the timestamp flag and the SFLOAT special values. This test covers the common shape only.

I leave the blood pressure test's assertions as they are, apart from a comment noting that the expected serial is the SYSTEM_ID value. The oximeter test doesn't repeat the serial check, since that part of the flow is shared and already covered.